The country picker on the select-country screen gives wrong dialing codes for some countries. Italy shows +36, Korea shows +85 and Russia shows +70, so numbers searched under those countries go out with the wrong prefix. Their correct codes are +39, +82 and +7, and the same lists on the other number screens need the same fixes. There is a second problem: when the screen is closed while its progress dialog is still open, the dialog's window leaks, and a later attempt to dismiss it runs against a dead screen.

The spinner on this screen is filled from spinnerList, which is built by hand in spinnerData as SpinnerModel entries of a code and a name. Three of those codes are wrong. Italy has Hungary's +36. Korea has +85, which is not the South Korea code. Russia has +70, when Russia shares +7 with Kazakhstan. Whatever the user picks is passed on as is, so I'm changing those three strings and nothing else in the list. Russia and Kazakhstan will both have +7. That is correct, and I don't expect it to break anything, though code that looks up a country by its code should probably get a look. NumberActivity and NumberDetialsInfoActivity each keep their own copy of this list with the same mistakes, so I'm fixing them in the same pass. Their copies also have trailing spaces on some codes, such as "+374 ", and those spaces come out too.

The dialog problem comes from the lifecycle. The delayer dialog belongs to the activity, and nothing dismisses it when the screen is torn down. If the user leaves or rotates the screen while it is showing, its window outlives the activity, and a later dismiss finds it in a bad state. I'm overriding onDestroy, calling super first, and then calling delayer.dismiss() so the dialog always closes with the screen. It would also work to guard every dismiss with isFinishing checks. I prefer one teardown point, and dismissing a dialog that isn't showing does no harm.

A test should check the codes in spinnerList for Italy, Korea and Russia. It should also destroy the activity while delayer is showing and assert that nothing leaks or throws.